The user-check code is hard to follow because its names mislead. Delegates called preferences and configStore actually hold ConnectionService and ServerDefaults, and fields and parameters named login, token, notify, i and z hide what they carry. Names should match their contents so the flow can be reviewed without guesswork.

In UserCheckManager, preferences$delegate is created with ServiceProvider kind 1, which resolves ConnectionService. configStore$delegate uses kind 3, which falls through to ServerDefaults. getPreferences returns localized strings, and a comment has to warn that they are not settings. The client field is called apiClient although all it does here is checkUser. In UserCheckTask, the login field holds the resolved host and token holds the device id, which another comment has to explain. The boolean z is named notify, but it is passed on to showUserCheckResult. The ServiceProvider Javadoc repeats the old delegate names, and its constructor takes a bare i for the kind.

I'll rename rather than add more comments: connectionService$delegate, serverDefaults$delegate, checkUserClient, getStrings, and host, deviceId, enforceLimit. The constructor parameter becomes kind, here and in TimerStateProvider. In ServiceLocator, timerState$delegate becomes cooldownTimer$delegate. While in UserCheckTask I can drop the redundant locals, the unused delegate read and the new String() call. Behaviour must stay identical, so the kind numbers and lazy modes stay fixed. Every caller of the renamed members, probably in other files too, needs a look. A test should pin that each kind still resolves the same type.